The transaction record's accessors have misleading names. The PIN entry step asks about a "second retry count" and a "checksum" when it really means the PIN retry count and whether the card was read by IC entry. The code should say what it means, with behaviour exactly as it is now.

PinEntryAction switches to the "re-enter PIN" prompt when getRetryCount2() is above zero. In case 0 and case -3 it sets the kernel's online-PIN flag only when checkChecksum(true) holds. That call checks the entry mode against a small table of entry modes, which the record documents as the IC card entry modes. It computes no checksum, so a reader of the PIN logic is misled about why the kernel is told. TransactionRecord is being renamed throughout, and this file is one of the callers, so I switch it to getPinRetryCount() and isIccEntry(true). I keep the same argument and the same branches.

This is a pure rename, so nothing else in the file should change. That covers the 40-versus-other split in case -3, case 0 returning 3, and case -3's flag values. The case 0 comment still mentions isPinVerified(true), which is unclear next to the new name and needs a look. A test should confirm that the prompt text and the online-PIN flag calls for each result code match the current behaviour. It should also confirm that no caller of the old names is left, since other actions use the same accessors.